Pinch-to-zoom does not work in the photo viewer. The two-finger gesture detector has its measuring logic, but nothing feeds it touch events or tells the view a pinch is happening, so the view never receives zoom steps. A pinch should zoom the photo smoothly around the fingers, and lifting a finger should end it.

The detector can already measure a pair of events in processEvent, which compares the previous and current event, including their pressures from pointers 0 and 1. It also has a reset() and fields for the previous event, a started flag and an in-progress flag. What it lacks is an entry point that takes raw MotionEvents. ImageViewTouch forwards every event to it and answers onScale with getCurrentSpan() over getPreviousSpan(). So I add onTouchEvent: a second pointer going down resets the detector, stores a copy of that event as previousEvent and marks the gesture started. Each later move is processed and sent to the listener. Only when the listener returns true do I recycle the old event and keep a copy of the new one. That way a rejected step adds into the next ratio, which matches the ScaleListener contract "since the last accepted call". Any pointer up, full up or cancel resets.

I keep this detector rather than switching to the platform scale detector, because processEvent already holds the pressure data. Edge cases: moves before the second finger are ignored because started is false. A third finger's pointer up also ends the pinch. I still need to check that reset() recycles previousEvent and clears inProgress. I also add isInProgress. Tests should pin down three things: the ratio after a move, the behaviour when the listener rejects a step, and that no callbacks arrive after a finger lifts.